When the thread running a connection in the transport is interrupted while waiting for the network processing loop, the wait is cut short, but the reader and writer keep running. The cleanup that clears the writer and peer references and notifies the other transports is also skipped. An interrupted connection should fully stop its reader and writer and release those references, just as a normal end does.

Right now handleConnection blocks in mExecutorService.awaitTermination until a reader or writer calls onCallableEnded, which shuts the executor down. When that wait returns normally, the method logs, sets mMultiQueueWriter to null, calls notifyTransportsOfMultiQueueWriterChange and clears mPeerNode. An InterruptedException skips all of that. The executor is never shut down, so the reader and writer tasks are probably still running on a dead connection. The other transports also keep a stale writer, and this instance stays referenced.

I'll wrap the wait in try/finally. The finally block calls onCallableEnded itself and then does the existing cleanup. The exception still propagates, so the method signature stays as it is, and I'll update the javadoc to say the reader and writer are stopped first. Calling onCallableEnded a second time after a normal finish should be harmless if it only calls shutdownNow, but I still need to confirm it is idempotent. A test should interrupt a thread blocked in handleConnection and check that the InterruptedException is thrown, that the reader and writer threads end, and that the transports see a null writer.